Several test classes each carry their own copy of the same small routine that scores a match the way the scoring panel does. It builds red and blue Relic Recovery scores with a given number of auto jewels remaining, saves them on the match, and then hands the match to the controller. MatchRulesTest and EventReportsTest have identical private copies, and FTPUploaderTest spells the same steps out inline. If the save path changes, every copy has to be found and fixed. The tests should share one helper so they all exercise the real save sequence in the same way.

MatchRulesTest has a private static save(Match, int, int). It creates two RelicRecoveryScore objects and sets setAutoJewelsRemaining on each from the red and blue jewel counts. It then calls m.saveScores(red, blue, false, 0) and MatchController.getInstance().setMatch(m). EventReportsTest has the same body under the name score, with a doc comment saying it saves the match as the scoring panel does. FTPUploaderTest writes the same sequence inline for one match: red gets two jewels and blue gets a fresh score. That makes three places encoding one contract between Match and MatchController, and nothing keeps them in step.

TestWorkDir already collects shared test support and is a final utility class with static methods, so the helper belongs there. I'll add a public static score(Match, int, int) with the same body and keep the doc comment from EventReportsTest, since it says why the order matters: scores go on the match first, then the match goes to the controller. TestWorkDir will need imports for Match, MatchController and RelicRecoveryScore.

Another option is a base test class the three suites extend. These suites probably have their own setup and teardown, though, and inheritance for one helper is heavier than a static call. I also considered keeping the name save for MatchRulesTest's sake. But score says what it does, EventReportsTest already uses it, and every call site is changing anyway.

The behaviour must stay exactly the same. FTPUploaderTest passed a bare new RelicRecoveryScore() for blue. The helper calls setAutoJewelsRemaining(0) on blue instead, so I should check that a default score and one explicitly set to zero jewels produce the same saved line and hash. That matters because the uploader test waits for reports after the save. The other arguments to saveScores, false and 0, are identical in every copy, so they can stay fixed in the helper and don't need to become parameters.

In MatchRulesTest every save call becomes TestWorkDir.score. That covers the DQ and no-show qualification cases, the yellow-card carry-over checks, and editOutsideScoringKeepsTheStoredHash. The hash test is the sensitive one. It reads Match.SecurityCheck after each save, truncates matches.txt, and restarts MatchController through Peek before saving again, so the helper must still end with setMatch on the current controller instance. It calls getInstance each time rather than caching it, which holds up across the restart. In EventReportsTest the qualification loop and the two finals switch over, and the RelicRecoveryScore import goes away; the same import goes from FTPUploaderTest. MatchRulesTest probably still needs its imports for the other types it uses, so I'll only drop the ones that become unused.

No new test is needed. The assertions already in the three suites pin the behaviour down: credit strings such as "2/30/60", the winner checks, yellow-card carry-over, the stored hash surviving an outside edit, and the elimination tracker finishing after two finals. If all of them pass unchanged after the switch, the shared helper matches the old copies.